The comments in this generated criteria class misdescribe what happens on null input. They say a null value is only logged and that the chain carries on, yet they also say the call throws. Readers need one accurate account: a null value or bound makes the call fail rather than silently dropping the filter.

In this class, addCriterion(condition, value, property) checks for a null value and throws a RuntimeException inside a try. The comments around it contradict each other. The addCriterion comment says a null stores nothing and is only logged. andCompanyEqualTo says a null throws "and the method still returns this", which cannot both be true. andCompanyBetween says the call throws "and the chain carries on without this filter". The sibling criteria classes are being brought in line with throwing behaviour, so I'll describe the same thing here. I'll also confirm that the catch block really logs and rethrows before I commit to that wording.

I'm fixing the wording, not the behaviour. Making the code swallow the exception to match the old comments would quietly widen query results, and it would put this class at odds with its siblings. The addCriterion comment should say a null is logged and rethrown. It should still say an empty list is not null and is stored as given. The EqualTo comment should say the method does not return this on null. The Between comment should say the call throws instead of the chain continuing. Other methods further down the file probably use the same stale phrasing and need a look. A test should check three things: andCompanyEqualTo(null) throws, andCompanyBetween with either bound null throws, and an empty list is still added.